The board and table scenes restore their state from a server message through a reader type called `g`. Its methods are named `b()`, `c()` and `d()`, so nothing in the code says what each one reads. In `BasicGame.readState` you have to know that `c()` reads a byte, `d()` reads an int and `b()` checks whether data is left before you can follow the per-piece layout. The reader needs a descriptive, documented API, and the game scenes need to use it, so that the wire layout can be read and checked in the code itself.

Today `BasicGame.readState` calls `super.readState(in)` and returns false if that fails. It returns true early in one case. Otherwise it loops while `in.b()` holds. Each pass reads two values with `c()` for `startGame`, then three with `d()` for the total seconds and both players' clocks, then the local side with `c()`, which it inverts when flipped. After that come three `c()` values per piece: column, row and hidden flag. In the flipped case these are mirrored to 8 minus the column and 9 minus the row and stored at index (i + 16) % 32. The comments already warn that order is everything: one misread shifts every later piece. With opaque method names, that warning is hard to check.

I am renaming the reader's surface rather than adding a wrapper around `g`. A wrapper would leave two names for the same stream and keep the cryptic one around. I'm replacing it with `MessageBody` in `org.game.net.message`, with `hasRemaining`, `readByte`, `readInt`, `readLong` and `readString`, plus matching writers so a round trip can be tested. The mapping is mechanical: `b()` becomes `hasRemaining()`, `c()` becomes `readByte()`, `d()` becomes `readInt()`. The read order and the casts stay exactly as they are, so the parsing behaviour should not change. The loop condition and the flip arithmetic are untouched.

This isn't confined to `BasicGame`. `FlipEatGame`, `MeldGame`, `GameTable` and the base scenes all override methods that take `g`, so their signatures and call sites must move together. Comments that mention `in.d()` or `in.c()` need updating too. `MeldGame` also switches from `Card.of` to `Card.fromCode`. The tests should pin down the encoding: a written sequence of byte, int, long and strings reads back in order, and `hasRemaining` goes false after the last value. Ints should be big-endian, and strings should use a two-byte length prefix followed by the bytes, as in `{1,2,3,4,0,2,'a','b'}`.